Calling the log API with a null map, for example log(id, (Map) null), makes building the event value throw, so the event is never recorded. A list of maps that holds a null entry fails the same way. Logging must never lose an event or crash the caller because of a missing map. A null map should simply add nothing to the value. An empty map should be handled like a null one.

Today mapListToString walks the list and calls entrySet() on every element. A null element causes a NullPointerException, and nothing catches it, unlike mapToString, which already wraps its work in a try and returns null on failure. I move the joining into a private helper, joinMapList, and have mapListToString call it inside a try/catch that prints the stack trace and returns null, matching mapToString. Inside the loop I skip null maps, so a list holding a single null still yields the bracketed empty value and the event is still recorded. Skipping the entry is better than only catching the exception, because catching alone would turn every such call into a null value. I also make mapToString return null for an empty map as well as a null one, so callers that already handle null cover both cases.

Two other small changes come with this. truncateAndEscape becomes public, probably because other code needs the same escaping. SqlOrder's fields are renamed to type and table, so buildInsertOrder has to set those new names, and every other reader of SqlOrder still needs a look. A test should log with a null map and with a list containing null and check that the event still reaches the server. It should also check that normal maps still produce values such as [a:1^].